The number-locator tests stub geocoding through Robolectric's built-in Geocoder shadow. That shadow does not answer the blocking name lookup the final-location screen relies on. So the test that checks a known country ("Pakistan") lands the map at the right coordinates cannot actually prove it, because the canned answer never reaches the screen. The tests should feed the screen a real answer per place name. A known country should resolve to its coordinates, and an unknown one such as "Atlantis" should come back empty and show the message. That way the tests check real behaviour instead of passing or failing by accident.

Right now NumberLocateTest calls ShadowGeocoder.setFromLocationName with a single Address at 30.3753, 69.3451 before it builds NumberFinalLocation. It then idles the main looper for 5000 ms and inspects binding.mapView. The unknown-country test sets an empty list in the same way. Robolectric's stock Geocoder shadow does not respond to the blocking getFromLocationName(name, maxResults) call, which is probably what the activity uses. So the stubbed list never reaches the code under test, and the assertions are not exercising the lookup at all.

I would rather not bend the production code around the test, so I'll register my own shadow for Geocoder through @Config(shadows = ...) on the test class. It holds a companion map from place name to Address and implements getFromLocationName by returning the entry for that name, capped by take(maxResults), or an empty list if there is none. Keying by name is better than the old single global answer. A lookup for "Atlantis" now naturally returns nothing, so the unknown-country test needs no setup line. Only "Pakistan" resolves, and only because the test registers it. I also shadow the static isPresent to return true, since the screen may check it before trying a lookup, and a false there would skip the path I want to test.

The map is a static mutable map, so entries outlive a single test. If "Atlantis" were ever added it would leak across tests, so the tests should only add names whose presence is harmless. The ShadowGeocoder import goes, and Geocoder, Config, Implementation and Implements get imported. What the tests should pin down: the known country puts the map at the registered coordinates, and the unknown name produces the toast message.